Across the module routers (UserCenter, Temp, MaterialCenter, App), the "module not found" toast is shown by passing a bare 1 as the duration to SqlHelper.showToast. A reader cannot tell what that 1 means without looking up the helper and Android's Toast constants. It is also easy to copy wrongly into new router methods. I want every one of these calls to state the intended duration, the long toast, by its Android name. What users see must stay exactly the same: the same message, the same length, and shown only on the main thread.

Every public method in UserCenterModuleRouter has the same catch shape. It calls printStackTrace on the exception, checks whether Looper.myLooper() equals Looper.getMainLooper(), and only then calls SqlHelper.showToast with the text "module[ UserCenter ] not fount" and the integer 1. After that the method falls through to its default: null, 0L, false, or nothing for the void methods. The same pattern appears in TempModuleRouter, MaterialCenterRouter and AppModuleRouter, each with its own module name in the message.

The problem is the literal 1. SqlHelper.showToast probably passes that second argument on as a Toast duration, but the call site gives no sign of it. Someone reading it could take it for a flag, a count or a style code. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has 0. Using the named constant therefore makes the intent visible without changing the value that reaches the helper. Users keep getting the long toast they get today.

I considered two other options. One is a single private helper in each router that shows the "not found" toast, which would remove the repeated Looper check as well. The other is a shared constant for the duration. Both would reshape many methods and mix a refactor into what should be a readability fix. Passing Toast.LENGTH_LONG directly keeps every catch block in the form it already has. It also leaves the main-thread guard untouched, and that guard matters because a toast must not be raised from a worker thread. I still need to check the signature of SqlHelper.showToast to confirm it takes a plain int. If it declares a stricter type such as a duration annotation, the constant fits that even better.

The edge cases are mostly about not changing behaviour by accident. The value passed must stay 1, so the constant has to be LENGTH_LONG and not LENGTH_SHORT. The surrounding Looper check and the return values after each catch must not move. In UserCenterModuleRouter, one method's comment says the code after the catch is reached only through the catch block, because the try block always returns. That stays true. Nothing else in this class needs to change, and every showToast call here should be converted so no stray literal remains.

The only other edit in this file is importing android.widget.Toast next to the existing android.os.Looper import. The other three routers need the same import and the same replacement at each of their showToast sites, so the convention is the same everywhere. Afterwards I plan to search the package for showToast calls that still pass a bare number. Any I find are probably the same fix.

There is little runtime behaviour to test, since the value is identical. A useful check is a unit or Robolectric-style test that forces one router method to fail on the main looper. It should verify that SqlHelper.showToast receives the expected message and Toast.LENGTH_LONG. The same failure triggered from a background thread should show no toast and still return the default value. A simple source check or lint rule that flags numeric literals passed as the duration to showToast would stop the magic number from coming back.